In InfoParcelCreator, fields 7 and 8 (fusedLocationProvider and definition) are read with an opaque generic call: an Object array plus unexplained integer arguments. It is hard to read or check. Nested parcelable reads should be plain and typed, matching how the other fields read strings, in every creator.

Today fields 7 and 8 go through SafeParcelReader.write. It is passed an Object array holding the parcel, the boxed blockStart and DataParcel.CREATOR, together with the pair -1887150443 / 1887150445 and blockStart again. The result is cast to DataParcel. Nothing at the call site says what that number pair selects, so a reader cannot tell it is a nested-parcelable read. A typo in the constants would also be invisible. The same pattern sits in many other creators, sometimes with -1269887271 / 1269887275 for int reads and 870698299 / -870698298 for byte arrays.

I want one direct, typed reader call, createParcelable(parcel, blockStart, DataParcel.CREATOR), next to createString and readBoolean. It should consume the field the same way. Because the same call appears across many creators, I need to confirm that createParcelable exists on SafeParcelReader and keeps the same null and length handling. A round-trip test should write a DataParcel into fields 7 and 8 and read back equal objects. It should also check that skipped unknown fields and ensureAtEnd still line up.